The app's session knows only the provider login saved on this device. Nothing ties the app to the user's own account, so the saved login, followed teams and settings cannot follow the user to a second device. The main session should carry the signed-in account and its sync, so that a tablet signed in with the same email and the recovery code gets the phone's login back. Setup code also needs a plain way to ask whether Catch Up is on.

Today AccountSession builds its state from the preferences in the constructor. It reads allowedCodes from the "catchUp" string set, which stays null when nothing is stored, and it reads autoRotate and the broadcast-rights prefs. It holds no AuthRepository and no SyncManager, so screens and tasks have no shared place to reach sign-in or sync. I add both as public final fields and build them in the constructor once the prefs are read. AuthRepository uses the same resolved API address and the same `() -> false` argument the tests pass. SyncManager gets an AppContext over that repository, a SyncStore for the context, a PlayerHost wrapping this session, and the repository's device name. Because PlayerHost receives `this` before the constructor has finished (the RemoteFetcher cache dir is set later), it probably should not touch session state right away. That still needs a look. The test helper builds its own SyncManager the same way, with a fresh AccountSession, and only swaps in a fixed device name.

SetupApplyTask now asks the session whether Catch Up is enabled, and then refreshes the tiles rather than the followed list. So I add isCatchupEnabled. It treats a null allowedCodes as on and an empty set as off. A test should check the two-device path: the phone's first upload, the tablet asking for the key, a wrong code being refused, and a lowercase recovery code unlocking a pull that restores the login name.